ComponentHolder's sheet inset handling and its test use a padding value type, `n0_2` from `androidx.recyclerview.widget`. The type sits in a package it has nothing to do with and exposes fields named only `a`, `c` and `d`, so readers cannot tell which field is start, end or bottom. The wanted outcome is a clearly named padding type with start/top/end/bottom fields, living alongside `SheetHolder`. Behaviour stays the same.

In ComponentHolder, the sheet branch casts `secondary` to `n0_2`. It then reads `padding.a` as the relative start, `padding.c` as the relative end and `padding.d` as the relative bottom, and combines these with the insets from `insets.getInsets(7)` and `insets.getInsets(32)`. The test builds one with `new n0_2(16, 0, 4, 8)`. With that mapping, the four constructor arguments are probably start, top, end and bottom. I will introduce `RelativePadding` in the `compat` package, next to `SheetHolder`, with fields `start`, `top`, `end` and `bottom` in that order. That keeps the constructor argument order identical, so `(16, 0, 4, 8)` means the same thing. Then I swap the cast and field reads in ComponentHolder and update the test's construction and imports.

The main risk is the field order. If the constructor order shifts, the test values would land in the wrong slots without any compile error, so I keep it positional and matched. Other callers of `n0_2` still need a look before the old type is touched. The existing test should keep passing unchanged apart from the type name. Its expected padding results pin down that start=16, end=4 and bottom=8 still flow into the sheet's computed padding.